The item decorations in the horizontal style carousel call RecyclerView members through unclear short names such as `J(view)` and `state.b()`. This makes the spacing logic hard to read and maintain, and the calls should go through the library's real public API instead.

Today `ZoomCenterItemDecoration.getItemOffsets` gets the adapter position with `parent.J(view)` and compares it against `state.b() - 1` to decide whether the item is last. Both give the same edge-versus-inner margin behaviour as `getChildAdapterPosition` and `state.itemCount`, but under names nobody can read. Only the edge items get `EDGE_MARGIN`. The inner sides get `sideMargin`, which goes negative for wide items so neighbours overlap. I swap in the documented names and leave the width-based arithmetic alone, so the offsets stay exactly as they are.

The same cleanup is needed in `ItemSpacingDecoration`, whose class header and override signature also use unclear names. It should extend `RecyclerView.ItemDecoration` and override `getItemOffsets` with `RecyclerView.State`. Other decorations in the project probably need the same treatment and still need a look. One edge case is that `getChildAdapterPosition` can return `NO_POSITION` for views being removed. That falls through to `sideMargin`, as before. A test should check that first and last items get the edge offset and the rest get the inner offset.